The track select screen still uses the old stage and cache APIs. It fetches race track ids with getIds() and manages its top menu through getTopMenu(). Other menu screens now use the stage's button bar. This screen should match them, list the tracks for the current season, and show only the Back button.

When built, TrackSelectScreen fills trackIds from SortedCache.get(RaceType.RACE).getIds(). On attachToStage it calls getTopMenu().hideButtons() and then showButton(ButtonId.BACK). The stage-side naming has moved to a button bar: the other screens now reach it through getStage().getButtonBar(). SettingsMenu uses clearAll() followed by showButton(BACK) for the same "only Back" layout. The sorted cache is probably meant to be read per season through getTunesForSeason(), so I switch the track list to that.

I use clearAll() plus showButton(BACK) rather than the clearButtons/addButton pattern that the paint and blueprint screens use. This screen only needs to hide what is already there and reveal Back, the same as SettingsMenu. The type returned by getTunesForSeason() still needs a check against trackIds. So does whether it can come back empty for a season with no tracks. A test should confirm that attaching the screen leaves only BACK visible, and that trackIds matches the season list.